The city contact screen's list should not show the "当前定位" caption on the current-city row, or the "历史访问城市" caption on the row that follows it. The rest of the list should stay as it is: two header rows before the seven city rows, and letter navigation still working. The test should catch it if these captions come back.

The test opens the activity and checks that the recycler view holds 2 + 7 items. It checks that row 0 shows 青岛市 in tv_current_city, and that 北京市 and 济南市 appear in tv_city at rows 2 and 4. Pressing the letter "Y" then has to scroll the list. Nothing stops the current-location and history-city captions from showing. The layout change that drops them probably lives in the row layouts or the adapter, so I still need to look there.

In this file I add assertNull checks against the existing withText helper, scoped to row 0 for "当前定位" and row 1 for "历史访问城市". That helper probably returns null when no child view carries the text. I scope each check to its own row so it fails only if the caption appears where it used to be. I keep the item count and city-name assertions so the two header rows are still counted and keep their positions. I only need to import assertNull.